The stored app state cannot say where the user's sign-in stands or what their bonus balance is. The profile screen needs both. It should show its sections only to a signed-in user, flag a renewed session that must be confirmed with a code, and display the last bonus balance received from the server.

The repository keeps its values in `preferences`. The push state works this way: it is written as an int, 2 for a user and 1 otherwise. The contract has nothing yet for authorization status or bonus balance, so I am adding three methods to `AppStateContract` and implementing them here. For `getAuthorizationStatus` I first read a stored int under `AUTHORIZATION_STATUS_KEY`. If nothing is stored, meaning it reads 0, I fall back to the token: a non-empty `getToken()` means 1, otherwise 0. That way users who signed in before this status was ever stored still count as signed in. I am not adding a setter; whatever writes status 2 on session renewal still needs a look.

The bonus balance is a plain int under a new "bonus_balance" key, defaulting to 0, written with `apply()` like the other values. A test should check these cases: the fallback returns 1 for a token and 0 for a null or empty token, a stored status wins over the token, and the balance round-trips and defaults to 0.